When the review list comes back empty or with no result, the home screen and the wrong-question book still open ChoiceActivity in review quick-test mode. That screen then reads whatever review list was stored before, or nothing at all. An empty review should open no question. The home screen should stay where it is, and the wrong-question book should not close.

In HomeActivity, the reviewList observer's onSuccess stores subjectList and totalCount in the companion only when the result is non-null. After that it starts ChoiceActivity with isQuickTest no matter what. MistakeActivity works the same way. So a null bean makes ChoiceActivity read the stale reviewListBean at reviewListIndex. An empty subjectList replaces the stored list with nothing and still launches a question that does not exist. The existing MistakeActivity test shows that the book finishes after a normal launch. I want it left open when there is nothing to review. The simplest fix is an early return from onSuccess when subjectList is null or empty. Placing it before the null check also covers the null-bean case. That is better than only wrapping the launch inside the existing `it != null` block, which would still store an empty list and launch on it. The old comments about launching on null become wrong, so they go and a note about skipping is added. Both activities need the same guard.

The tests I want post HttpResultState.Success(ReviewListBean(0, listOf())) straight into the activity's ViewModel reviewList. In HomeJobsTest that is ZKHomeViewModel, and the test asserts that no activity was started. On the MistakeActivity side it is ReportViewModel, and that test also asserts the book is not finishing.